The click listeners for set-password, platform reply, engineer detail submit, modify-design submit and modify-time save/submit all cast the activity's getBinding() result to a concrete binding class at every use. The casts are noisy and easy to get wrong: casting to the wrong binding class compiles but fails at runtime. We want these listeners to read their views through the activity's binding directly. Validation order, toasts and behaviour stay exactly as they are.

In SetPasswordClickListener, every access to etNewPassword and etConfirmPassword wraps setPasswordActivity.getBinding() in a cast to ActivityModifyPasswordBinding. The same pattern appears in the other listeners with their own binding classes. A cast like this compiles against whatever class is named, so a mismatch only appears at runtime. The cause is that getBinding() returns a general type rather than the activity's own binding. I am dropping the casts and the now-unused databinding imports. This only compiles if getBinding() on each of these activities (SetPasswordActivity, PlatformBuninessCheckActivity, SubmitModifyActivity, both modify-time activities and the engineer detail activity) is typed to that activity's binding. That probably means the shared base activity needs a generic binding type parameter. Each subclass then needs to declare it, and other callers of getBinding() need a look. Pulling the binding into a local variable would save the repeated call, but I am leaving that out to keep each edit minimal.

The logic stays the same. Empty new password is checked first, then empty confirm, then CommonUtils.checkLength(6, content), then the equality check. A test should pin down that each case still shows the same toast in that order.